The channel feed fragment is named ChannelContentFragment2. The trailing "2" tells readers nothing, and it is easy to confuse with other channel-content classes. It should be renamed to say what it is: the fragment that shows a channel's feed of posts. Both channel activities, the tests and the docs that mention it should use the new name, so that everything stays consistent and reads clearly.

ChannelContentFragment2 is the Kotlin fragment that shows one channel's posts as a paged list with pull-to-refresh, backed by a ChannelViewModel keyed by the channel UUID. GeneralChannelActivity and BusinessChannelActivity build it through its companion's newInstance when a channel loads successfully. I'm renaming it to ChannelFeedFragment and keeping its behaviour, arguments and companion API the same. I'm not adding a typealias for the old name, because every caller is in this project and a plain rename keeps things from drifting.

Besides the class itself, the rename reaches the Java callers, which refer to the class and to ChannelFeedFragment.Companion by name, and the comment on FragmentChannelContentListBinding. It also reaches the Robolectric tests that cast the fragment found in R.id.fragment_container to find its recycler_view. In PostMenuTest that means the import, the class doc that describes how the fragment wires ChannelContentViewHolder's popup, and the safe cast inside row(). ChannelFollowScreensTest and ChannelScreenTest get the same change. ChannelContentViewHolder2 keeps its name for now. The tests shouldn't need new assertions. Though the cast uses as?, a missed rename would still fail to compile, because no class keeps the old name, so the compiler is what catches it.